In a restored project, the rotate tool, like the other clip tools (adjust, ratio, background, scale), gets no trim for most main-track clips. The project only keeps decoder trims for clips that have a motion, so the tool has nothing to edit. Every main-track clip should be editable whether or not it already has a decoder trim.

In RotateFragment, the media-info setter first clears currentTrim and then sets it to mediaViewModel.findDecoderTrim(mediaInfo). That lookup only returns a trim that already exists. A restored project keeps only the decoder trims that carry a motion, so for any other clip the lookup returns null and currentTrim stays null. Rotation therefore has nothing to write into. I could special-case this inside the fragment, but the same gap affects EditorRatioFragment, BackgroundEditorFragment, MediaOutlineFragment and FilterEditFragment. A shared extension on EditorViewModel2, findDecoderTrimFor, fits better: it returns the existing trim, or it finds the clip by hash, creates a DecoderTrim for it and upserts it.

The rotate fragment then only needs to import and call the new extension. The null-mediaInfo path still clears currentTrim first. A clip that is not on the main track still comes back null. Tests should check three things: a restored clip with no motion gets a new trim that is stored in the view model; a second lookup returns that same trim rather than creating another; and a non-main-track info yields null.